The first launcher intro page still reaches localized strings through the old ResourceHelper.StringResolver path. It also calls the old ViewUtils.adapt entry point. Other screens are moving to the standalone StringResolver and ViewUtils.adaptView. This page should follow the same API so it keeps building and behaves the same as its sibling pages.

LauncherPageOneFragment inflates its layout and looks up the background ImageView and the "i know" button. It sets the button text through ResourceHelper.StringResolver.getString and scales both views with ViewUtils.adapt. Across the project, string lookup is moving to a StringResolver class in the resource.text package, and view adaptation is moving to ViewUtils.adaptView. LauncherPageThreeFragment, AlbumFragment and others are being moved the same way. This page should use one convention with them rather than keep the old nested-class path alive.

The fix here is mechanical. I swap the import, call StringResolver.getString(R.string.i_know) directly, and call adaptView for both views. bindListeners() stays after the button lookup, as its comment requires. LauncherPageTwoFragment still imports ResourceHelper, so whether the old path can be dropped yet still needs a look. A check should confirm the button shows the same i_know text and both views are adapted as before.